EditProfileFragment_MembersInjector declares that it implements dagger.MembersInjector<EditProfileFragment>, but it only holds static setters. Nothing can be constructed from the fragment's dependency sources, and there is no injectMembers to fill every field of a fragment in one call. The fragment therefore cannot be wired up through the usual members-injection path. What is wanted is an injector that, given a fragment instance, fills all six of its fields, so the fragment can take part in the component graph like the other injectors.

Right now the class only offers static per-field setters. The class comment says they write straight into EditProfileFragment fields, and the setter names do not match the stored field names: the navigator setter, for example, stores an ImageLoader into imageLoader. The class still claims to implement dagger.MembersInjector but gives no instance state and no injectMembers, so it cannot do the job that interface describes. I want it to work like the sibling BaseActivity, BaseFragment and CommonToolBar injectors. That means one javax.inject.Provider per dependency, all set through a constructor, and an injectMembers that calls each existing static setter with provider.get().

I will name the providers after the setters (navigatorProvider, configProvider, preferencesProvider, repositoryProvider, analyticsProvider, sessionProvider) rather than after the types or fields, because that keeps each provider next to the setter it feeds. Each provider's type has to match that setter's parameter type exactly, whatever its name suggests. For example, navigatorProvider yields an ImageLoader and repositoryProvider yields an EditProfileContract. I am keeping the static setters unchanged, so any direct callers keep working. The component code that creates this injector probably needs a look so it passes the providers in this constructor order.

A test should build the injector from stub providers, run injectMembers on a fragment, and check that each of the six fields holds the object from its matching provider.